The page renderer's content scale refers to an unclear member `d` on ContentScale, backed by an import of `androidx.compose.ui.layout.d`. This does not describe how a page should be drawn. Each rendered PDF page should stretch to the full width of the list item with a clear, standard scaling mode.

PdfPageItem renders a page into a bitmap of page.width by page.height pixels and shows it in an Image with Modifier.fillMaxWidth(). Its contentScale is set to ContentScale.d, with a matching import of androidx.compose.ui.layout.d. That name is unclear and is not one of the usual ContentScale modes, so it probably doesn't resolve to anything sensible. I'll use ContentScale.FillBounds and drop the stray import. FillBounds stretches the bitmap to exactly fill the Image bounds. Fit or Crop would instead keep the aspect ratio, but they could letterbox or trim the page.

The edge case is aspect ratio. FillBounds only avoids distortion if the Image's height follows the bitmap's ratio at full width. The doc comment says the bitmap is shown at some size, so I still need to check how the height is set. A test or preview should confirm that a page fills the width without visible stretching.